Scanning a product label's QR code opens a page on the product's own site, but the phone's proxy setting only sends plain-HTTP traffic for the lottery partner's site to the backend replacement. Those label pages therefore go to the real network and fail. Plain-HTTP requests to the product's site domains, including their subdomains, should also be answered by the backend replacement so that scanned labels open.

Right now `PartnerRoute.select` sends a URI to an HTTP proxy at `Backend.host()` and `httpPort` only when the scheme is "http", the host is non-null, and the host either equals the partner's domain or ends with a dot followed by that domain. Any other URI goes to the `previous` selector, or to `Proxy.NO_PROXY` if there was none. The QR codes on the product's labels, as handled in `CaptureBaseActivity.processCode`, point at the product's own domains, so they never reach the replacement. I could chain two more equals/endsWith pairs onto the condition. A short fixed list of domains, each checked with the same exact-or-dot-suffix rule, reads better and keeps the rule in one place. The class comment also needs to name the new hosts.

The dot-prefixed suffix matters because it stops a host that merely ends in the same letters from being captured. Only http is routed, so https to these hosts still falls through to the previous selector. The backend's HTTP side probably also needs handlers for the label pages, and that is still to check. A test should pin down four things. Each domain and one of its subdomains routes to the backend port. The https versions do not. A lookalike suffix host does not. Unrelated hosts reach `previous`.